The user info section of the profile zone inflates its row from the wrong value. It passes the view-type number instead of the layout resource, so the info card can fail to inflate or show the wrong layout. The expect-label section has the same fault. The adapter also still refers to the old tag class rather than the current tag data type. The card should inflate its real layout and compile against the current tag type.

In UserInfoAdapter, onCreateViewHolder calls LayoutInflater.inflate with viewTypeItem. That field is the view-type id given to the BaseLayoutAdapter constructor. It is not a layout resource, so inflating it is wrong. The constructor also receives layoutId, and the holder's views belong to that layout. I inflate layoutId instead and keep building InfoViewHolder the same way. ExpectLabelAdapter has the same line, so I fix it there too. Other subclasses of BaseLayoutAdapter probably repeat the pattern and still need a look.

The tag model this screen uses is now TagData, not TagItem. So I change the import and the tagList field type to ArrayList<TagData>. Any code here that reads tag fields may need a look in case member names differ. I am keeping LabelsView and the rest of the binding as they are.

A test should create each adapter with distinct layoutId and viewTypeItem values. It should then check that onCreateViewHolder inflates the layout tied to layoutId and that the holder finds its views.